Channel tests that must wait for something the game does asynchronously on the UI thread, such as an SDK being called after pay or being told of roles, each hand-write their own polling loop. Several new channel tests need the same kind of wait. Give them one shared way to wait, with a clear failure message when the wait runs out.

Today the Uucun test polls inline. It loops until AppConnect.lastTransId is non-null or ten seconds pass, calling idle() and sleeping 20 ms between checks. After the loop it asserts on the value, so a timeout shows up as a bare assertion failure or a null dereference rather than as a named failure. The Zhidian and Fanyue tests need the same wait, for ZhiDianManager.lastPay and for FanyueManager.roles reaching two entries. Copying the loop into each test would multiply that weak failure reporting.

So I'll put a protected await(what, condition) in ChannelTestBase that takes a BooleanSupplier. It keeps the same ten-second deadline, 20 ms sleep and idle() call. On timeout it calls fail("never " + what), so the message reads as a sentence, for example "never paid through the SDK". The condition is checked before each idle(), so an already-true condition returns at once. Uucun then drops its loop and its follow-up assertTrue in favour of the new wait.